Two comments in the end city section generator misdescribe its behaviour. One says the generator can be reached with genDepth + 1. The other says ships become certain from MAX_DEPTH + 1 on, but the depth guard stops generation before that depth is reached. The comments should match what the code actually does.

The section generator starts with the same guard as recursiveChildren: it returns false when genDepth > ModConfigs.MAX_DEPTH. Its comment justifies repeating the guard by saying the generator can be entered with genDepth + 1. As I read the call path, recursiveChildren checks the same genDepth before handing off, so that claim is probably wrong. The comment should say the guard mirrors a check that has already been made. I am keeping the guard itself, since it costs nothing and protects any other caller.

The ship comment has a related mistake. The roll is nextInt(max(1, MAX_DEPTH + 2 − genDepth)), and since genDepth never goes past MAX_DEPTH here, the most it reaches is nextInt(2), which is 1 in 2. The certain case exists only in arithmetic and can never happen. This is a comment-only fix with no change in behaviour. The comments elsewhere that still say MaxDepth or FatFloors should use the real names, MAX_DEPTH and fatFloors, so the wording is consistent.